PlayerManager still reads the signed-in user through the old getter style on UserMgr. It also calls the API client's old name for finishing a stream mission. UserMgr now exposes the user as a property, and several smApi endpoints have been renamed across the app, so this file needs to follow suit. Until it does, it no longer compiles against those changes.

In PlayerManager there are two places that reach for the current user with UserMgr.getUser(). One compares the liner's uid with the viewer's own uid so the viewer's own stream is skipped. The other fills fromUser with a force-unwrap when the "cancel_line" peer message is built. The mission-completion path calls ApiClient.smApi.finishStreamMission with the entity id and a map of packet_id and task_id. Elsewhere UserMgr's accessors are becoming Kotlin properties (user, settingLiveData), and smApi methods are being renamed. For this call the new name is liveTask. The other activities already use the new names, so this file has to match.

The change is purely mechanical, and the behaviour should stay the same. The uid comparison still returns false for the viewer's own stream. The !! still throws when no user is stored, exactly as it does now. liveTask receives the same arguments, and its result is read the same way through data?.list. I'm not adding a compatibility shim, because the other call sites are switching outright. A compile plus the existing flows for joining a live room and finishing a mission should confirm it. I should still check that liveTask's return type keeps the list field the merge logic depends on.